Tests outside the point-of-sale package cannot build an emulated PDV or reach its CMOS manager. Today that helper is usable only from its own package. Component-level scenarios need it, for example a key press that runs a macro-operation flow kept in CMOS.

PDVEmulado is a package-private final class in the point-of-sale test package. Its novo() builds a PDV without running its constructor, through ReflectionFactory, and sets it up with the number format, today's movement date and a CMOS manager over the in-memory CMOS. Its cmos(pdv) returns that GerenciadorCMOS. Both methods are package-private too. The new component test lives in com.fensaro.components and imports com.fensaro.oper.pos.PDVEmulado, so it cannot compile while the class and its methods stay package-private.

Copying the setup into the components package would leave two copies of the PDV wiring that can drift apart. The simplest fix is to make the class, novo() and cmos() public. The private constructor stays, so the class is still a static helper. Nothing about how the PDV is built changes. Whether the component test passes will probably depend on that shared setup still working when it runs in its own JVM under EmPastaPropria.